When a sign record's XLSTATE is 2 or 3, the sign history screen uses the current time. The format for that time uses a 12-hour hour field with no AM/PM marker. It is then parsed back with a 24-hour pattern, so afternoon times come out twelve hours early. Afternoon comparisons should use the real time.

In the XLSTATE 2/3 branch, SignHistoryFragment formats new Date() with "yyyy-MM-dd    hh:mm:ss". It then builds a DateFormat with "yyyy-MM-dd HH:mm:ss" and parses inside a try block. The "hh" field is 1–12 and carries no AM/PM marker. So at 15:30 the string says 03:30, and the 24-hour parse reads it as 03:30 in the morning. Midnight becomes 12, which reads as noon. Any comparison against the record's slot times is probably wrong for half of each day. This most likely decides whether a slot counts as past, and so which button or state the row shows.

The smallest fix is to change "hh" to "HH" so the formatter matches the parser. I keep the extra spaces between date and time, since I have not checked that the later parse tolerates changing them. I could drop the format-then-parse round trip and use the Date directly, but that touches more code than the bug needs. A test should pin an afternoon clock time, such as 14:00 against a 14:00-16:00 slot, and assert the row state a 24-hour comparison gives. A test at midnight is also worth adding.